When the restaurant list recycles a row for a shop that has no average rating or no picture, the row keeps the stars and image of the shop it showed before. A shop with no reviews can then look like a 4.5-star place, showing another shop's photo. Separately, the stored shop distance ends up holding whichever row was bound last, not the shop the user tapped. Rows should show an empty rating and the placeholder image when data is missing, and the saved distance should be the tapped shop's.

Right now, in RestaurantListAdapter's bind, the rating bar is set only when getAvgRating() is non-null. The image is loaded through Picasso only when getShopImages() is non-empty and the first URL is non-null. In every other case the recycled holder keeps its old state, which is stale data. The same bind also writes "shop_distance" through a fresh SharedPreference for every bound row whose distance unit is set. So the value reflects the last row bound, not the one clicked.

For the rating I add an else branch that calls setRating(0). For the image I first cancel any pending Picasso request on the ImageView, then set ic_placeholder_image, and only then load the first URL if there is one. The cancel matters: without it, a slow load started for the previous shop could finish after the rebind and overwrite the placeholder. I move the distance write into the click listener that already stores shop_name, shop_lat and shop_lon. I keep the distance-unit null check and use sharedPref instead of a new instance. The FavShopListAdapter image gap probably deserves the same placeholder treatment.

Tests: the tap test should assert that the stored "shop_distance" equals the first shop's distance. A second test binds the first holder, which shows 4.5 stars, to the third shop, "Sunrise Bakery", which has no reviews or pictures. It then checks the name, a rating of 0, and that the drawable matches the placeholder's constant state.